Several Robolectric test classes each carry their own copy of the same login-to-main-menu steps, and their own helpers for clicking main buttons and waiting on the server's loading dialog. When the login flow changes, every copy has to be fixed. The tests should share one way of reaching the main menu.

In WyjscieTest a private zalogujDoMenu sets the server to adresSerwera, waits for Logowanie, logs in, waits for WybierzFunkcjeAplikacji and closes any leftover dialog. DrawerTest's setUp and Kreator's constructor repeat the same steps. DrukowanieTest has its own variant that confirms the reporting-database error only when Parametry_Pracy_PeerNG.czyMozeRaportowanie() holds. Kreator and DrukowanieTest also each keep their own way of waiting for a DialogLadowania, and DrukowanieTest and Kreator each have their own main-button click. I'm moving all of this onto Aplikacja as zalogujDoMenu(login, haslo), czekajNaSerwer and kliknijGlowny. For login, closing every dialog is more general than confirming one expected message, so that is the behaviour the shared version keeps.

Here both tests just call app.zalogujDoMenu("jan", "Haslo123!") and the private helper goes away. DrawerTest, Kreator and DrukowanieTest change to match and drop the imports they no longer use. The exit-confirmation test and the deeper-screen test should behave exactly as before. The warning left after login must still be dismissed before onBackPressed, or the wait for the exit dialog could pick up the wrong dialog.